The activity screens that build collapsible tabs and native ad slots still cast every findViewById result by hand: (TemplateView), (LinearLayout), (TextView) and so on. Since the support/AndroidX libraries made findViewById generic, these casts are redundant. They clutter each tab-building method and set off "redundant cast" warnings across the project. I want these activities, including rapdpts and its siblings rapdreab, cegdiret and ceg, free of the needless casts. Behaviour must stay exactly the same: the same views are found, the same tabs and ads are added to criar_aba, and nothing changes on screen.

In rapdpts the ad callback fetches the TemplateView from adConteiner with an explicit cast. The ad setup fetches criar_aba as a LinearLayout with a cast. Each of the four tab-building methods reassigns conteiner with a casted findViewById(R.id.criar_aba) before calling addView. findViewById on an AppCompatActivity and on a View is declared generic (<T extends View> T), so the compiler infers the target type from the assignment. The casts add nothing, and the IDE flags each one as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field: template, criarAba and conteiner. The neighbouring title and text lookups already call aba.findViewById(R.id.titu_aba) with no cast, so the cast-free style is already used in the same methods. I'm following that pattern. I'm not adding explicit type witnesses or switching to view binding. Either would be a larger, riskier change to code that works.

I have to leave some casts alone. The results of LayoutInflater.inflate(...) are not generic; inflate returns a plain View. The (LinearLayout) casts on adConteiner and aba must stay, and so does the (LayoutInflater) cast on getSystemService. Removing those would not compile. The @SuppressLint("InflateParams") annotations and the null-parent inflation stay as they are. The existing comments say the root's layout_* attributes are dropped and addView supplies default params, and that behaviour is unrelated to this change.

Runtime semantics don't change. A generic findViewById still performs a checkcast at the assignment site, so if criar_aba ever resolved to a different view type, it would still fail with ClassCastException as before. The same cleanup applies to rapdreab, cegdiret and ceg, which build ad templates, tabs and list cards the same way. In cegdiret and ceg the TextView, ToggleButton, CardView and inner LinearLayout lookups also lose their casts. Other activities probably follow the same template and need the same treatment. I still need to check them with a project-wide search for "(LinearLayout) findViewById" and similar patterns.

There is no new behaviour to test. The check is that the project compiles with no new warnings. An instrumentation test could pin it down by launching rapdpts, confirming that criar_aba gains the ad container plus one child per tab, and toggling botao_aba to check that frame_aba shows and hides as before.